The point-history screen code is hard to read and review because several key calls go through unclear one-letter names: the scaffold-state helper, the column measure policy, the local-context lookup, the typography fields used for the expiry date and the point amount, and the divider. Nobody can tell from the code which text style the date uses or what the divider call does. I want these calls written with their meaningful names, matching the other screens being cleaned up the same way, with no visible or behavioural change to the screen.

PointComposables builds the point screen in three places. The scaffold wraps content in AppScaffold, with a remembered SnackbarHostState passed through ScaffoldKt.d. The row for a held point lays out a Column through ColumnKt.a. It reads the Context through $composer2.E(AndroidCompositionLocals_androidKt.b), formats expiredAt with Locale.JAPAN, and then draws two texts whose styles come from the bare typography fields h and i. The divider composable calls DividerKt.a with thickness 1 and start indent 16. Everything works. The problem is that a reader cannot tell what most of these calls are without looking them up.

Nothing is broken at runtime, so this is a readability change. The same opaque forms show up across the codebase: LotteryScreen uses ColumnKt.a, $composer.E(...b) and typography .i, ExpiredLotteryComposables uses ColumnKt.a and E(...b), and the switch-lambda file has other one-letter calls such as BoxKt.c. Those files are getting the same treatment, so I want this file's names to match theirs exactly. I'll use columnMeasurePolicy, consume(getLocalContext()), getBody1() and the named scaffold-state call, so a search for any of them finds every screen that uses it.

The typography fields need the most care, because a wrong guess changes how the screen looks. Field i is body1 in the other files as well, so the point amount becomes getBody1(). Field h becomes getSubtitle2() for the expiry date, which keeps its ContentAlpha-adjusted onSurface colour. For the scaffold state I'll use the full rememberScaffoldState signature. It takes null for the leading argument, which I read as the drawer state, plus the snackbar state, the composer and two masks set to 1. It needs to come out equivalent to the shorthand it replaces, so I should check that signature before trusting it. For the divider I'll go through the shared ComposeJvmNames helper, DividerKt_Divider_oMI9zvI. That is the same place the Updater_set_impl helpers already live, and it keeps the arguments as they are: null modifier, 0L colour, 1.0f, 16.0f, 3456 and mask 3.

I'm keeping the scope narrow on purpose. TextKt.b, TextStyle.a, Color.b, ContentAlpha.c, the .d() colour accessor, PaddingKt.j and SizeKt.s stay as they are. Renaming all of them at once would make the change harder to check, and most of them don't touch what the reader cares about. The comments around the padding mask and the restart lambda stay accurate because the arguments don't change. The $changed/$dirty masks and the shouldExecute gates stay untouched, so skipping behaviour is unaffected.

The main risk is a named call that resolves to a different overload than the shorthand did. Examples would be a different default mask, or consume reading a different CompositionLocal than the one b pointed at. The point screen still needs a look to confirm that the date and amount render at the same sizes as before, and that the snackbar still shows error messages from errorAction.

For tests, a compose UI test on the point row should check four things. The expiry text uses the subtitle2 style with reduced alpha, and the amount text uses body1. The divider is 1 dp thick with a 16 dp start indent. A snackbar raised from the error state still appears in the scaffold. A screenshot comparison against the current rendering would catch any change in style from the typography mapping.